The LaunchApp runner can start an activity, follow the screens it opens and save a PNG of each one, but it cannot interact with them. The new guide and sign-in screens wait for input: the guide needs its start button pressed, and sign-in needs a name, a password and a button tap. So a launch run stops at the first screen that asks for anything. I want to pass text for fields and buttons to tap, named by their id, so a run can get past these screens and reach the home screen.

Right now the method that brings a screen up idles the main looper, prints SHOWN with the name, writes the PNG through shot and returns the activity. The runner then follows whatever activity gets started next. A screen that only moves on after input, like GuideActivity with guide_start or LoginActivity with login_name, login_pwd and login_button, leaves nothing started, so the run ends there. The runner only knows resource id names at run time, so it needs a way to go from an id name to a view.

My plan is two optional properties. launch.type holds semicolon-separated id=text pairs, and launch.tap holds comma-separated id names. I apply both to every screen after the screenshot, so each PNG shows the screen as it first appeared. I set all text before any tap, because the login button reads the fields. One shared list is simpler than a per-screen script: an id that a screen does not have resolves to 0 through getIdentifier, or findViewById returns null, and that entry is skipped. The same properties can then steer a whole guide, login and home chain. I type into any TextView, not only EditText. A pair with no '=' or with '=' at the start is skipped, and an empty property gives one empty entry, which also resolves to nothing. I print TAP for each click so the output shows what was driven. The class comment should list the two new flags.

The check is a run with launch.tap=guide_start, and then login_name and login_pwd typed with login_button tapped. It should print TAP and then show the welcome screen.